The list and grid view holders in this module carry noise that makes them harder to read. They use explicit casts on findViewById results, temporary loader variables that are used once, a field named mTvContext that holds the tv_content view, and a generic local name, healthShopItemBean, for hospital and doctor items. I want the binding code tidied, with no change in what any row shows or opens when tapped.

In ExaminationListHolder the constructor casts every findViewById result to TextView or ImageView. Those casts are probably redundant now, since findViewById is generic and infers its type from the field it is assigned to. That inference only works if the compile SDK is recent enough, so I still need to check the build setup. The bind method also creates a GlideImageLoader in a local variable just to call displayImage once. I'll drop the casts and call new GlideImageLoader().displayImage directly. The field assignments, the setText calls, the image URL and the click listener that is set on every bind all stay as they are, so a recycled row still opens the item it currently shows.

The same cleanup applies to the sibling holders. In HospitalHolder, DoctorHolder and ExaminationGridViewHolder the field mTvContext actually holds tv_content, which reads like a typo for Context, so I'll rename it to mTvContent. In HospitalHolder and DoctorHolder the local healthShopItemBean becomes hospital and doctor. That rename has to reach the click listener's getReturnUrl call inside the anonymous class, or the code won't compile. The try/catch blocks that swallow bind errors stay untouched. No test is really needed beyond compiling and checking that each row still shows its text and image and opens the same target.